The journey tests (after-sale, address, flow order, mall, goods order) end the moment their last step is done. This leaves the app's tap debouncing closed while its screens are still running, so later tests in the same sandbox can have their first taps swallowed. Each test should end the way a real user would, pausing long enough for the app to accept taps again.

AfterSaleTest has a setUp annotated with @Before but nothing runs after each test. Once the last assertion passes, control goes straight to the next test while the app's screens are still alive. The app debounces taps, and the window opened by the final tap in one test has probably not closed yet. So an early click in the following test can be ignored, and the order in which tests run decides whether it fails.

I'll add an @After tearDown that calls App.settle(1000), which lets about a second of app time pass as a user's pause would. The same tearDown goes into AddressTest, FlowOrderTest, MallTest and GoodsOrderTest. I'm not putting the wait at the start of each test, because the trouble is caused by how a test leaves things and the next test shouldn't have to clean up after it. I also don't want to turn off debouncing, since the tests should exercise the app as it really behaves. It still needs a check that 1000 is at least the debounce interval. The check that matters is that a click at the very start of a test that runs after another one is still registered.